The ad SDK's banner and video display models have been renamed to the vocabulary the rest of the SDK uses: campaign, brand name and description, and explicit screen-render and button-click tracking. The ad-item conversions that build these models still use the old names, so the module no longer builds. The conversions should fill every field exactly as before, under the new names. That means the same image, video, thumbnail and logo URLs, the same header texts, actions, tracking details and size. The "Ad" subtitle fallback and the 9 by 16 size default must be kept.

Today AdItem has two conversions. The first builds a CommonFreeSizeBannerAdModel and the second a VideoAdModel. Both take the first media content of the creative detail, pick image templates by BannerType name, and read the header's title, subTitle and description. They pass on the actions and look up tracking details keyed "SCREEN_RENDER" and "BUTTON_CLICK". Width and height come from the card layout's aspect ratio and default to 9.0 and 16.0. The video conversion also falls back to "Ad" when there is no subtitle. All of this is passed by named argument under names like adId, copy, sponsored, impressionTracking, clickTracking, adWidth and adHeight.

The need comes from the two model classes. Their constructor parameters are moving to names that say what each value is. The banner model uses campaignId, bannerImageUrl, subTitle, description, action, screenRenderTrackingDetails, buttonClickTrackingDetails, width and height. The video model uses campaignId, thumbnailImageUrl, brandLogoUrl, brandName, brandSubTitle, brandDescription, action, and the same tracking and size names. The brand naming probably matches the views that show these ads, which have brandName and brandDescription fields. Once the models change, every named argument here that uses an old name stops compiling. So the job is a faithful rename at the call sites, with no change in meaning.

I'm keeping named arguments and only changing the names. Positional arguments would be shorter. But many of these parameters are nullable Strings that sit next to each other, so a swap of title, subtitle or description would compile silently and show the wrong text. Named arguments make every mapping explicit and let the compiler catch any name I get wrong. I'm also not keeping the old names alive through secondary constructors or deprecated aliases on the models. That would leave two vocabularies for the same fields, and the point of the rename is to have one.

The values themselves must not move. On the video side, header.title now goes to brandName, header.subTitle with its "Ad" fallback to brandSubTitle, and header.description to brandDescription. On the banner side, title stays title, while subTitle and description go to the parameters of the same name. The BUTTON_CLICK lookup must land on buttonClickTrackingDetails and SCREEN_RENDER on screenRenderTrackingDetails. Mixing those up would misreport impressions and clicks without any visible failure. The ctaText and videoUrl arguments keep their names, and the 9.0 and 16.0 defaults stay as they are.

Anything that reads the old property names off these models will also break. That probably includes the banner and video views, click handling and the tracking calls. Those readers still need a look and must be moved to the new names in the same pass, so the module builds as a whole.

A test should build an AdItem whose single media content has a header with title, subtitle and description, plus image templates for each BannerType. It should also carry actions, both tracking details and an aspect ratio. The test then checks that each field of both models holds the expected source value. In particular, the two tracking fields must not be swapped, and on the banner the subtitle and description must not be swapped. A second case should drop the subtitle and aspect ratio, and check that brandSubTitle comes out as "Ad" and that width and height come out as 9.0 and 16.0.